The integration test for the XSL transformation timeout (a max wait time of 1 millisecond) uses a trivial expression on a tiny document. That transformation finishes almost at once, so the timeout check may never trigger and the test is unreliable. The test needs a transformation that is slow for real, so the timeout error is produced every time.

Right now the "slow" job in XslTransformationIT evaluates "1" against "<order/>" and sets setMaxWaitTime(1L). The test then expects the error "The XSL transformation did not complete within 1 milliseconds." The runner probably reads the process's output for up to about half a second before it checks whether the process is still running. A transformation that quick has already exited by the time that check happens, so the timeout path is not reliably hit and the test can fail depending on timing.

The fix is to make the work itself slow, not to lower the limit, because 1 ms is already the smallest value. I'll use count(//line[count(preceding::line) >= 0]) over an order with 5000 empty line elements. The preceding axis makes the cost quadratic, so it should run for seconds, well past the read window. I'll add a comment explaining why the job has to be slow. The error message assertion and the error state check stay the same. The test should pin down that batch state and that exact message.